The presenters that override processSuccessfulResult and processFailureResult each name the parameters differently (diff, o1, tag, runOnUIThread, blRespOnly, isMsgErrorCode). These names don't say what the values are, and some mislead readers. Every override should use the same clear parameter names.

In this presenter the success override calls the third argument `diff`, and the failure override calls its last flag `runOnUIThread`. The bodies only pass these values through to the super calls. The other presenters use their own names: `o1`, `tag`, `isData`, `blRespOnly`, `isMsgErrorCode`, and two even call the message `errorCode`. A flag named `runOnUIThread` suggests threading behaviour. Going by the names settled on elsewhere, the flag is probably about whether the failure was already handled. I take `extras` and `isHandled` as the shared names, and use `data` and `msg` where a presenter reads those values itself.

This is only a rename. Java matches overrides by parameter type, not by name, so nothing changes at runtime. Here the bodies never touch the renamed parameters except in the super calls. So the only work is to update those calls and keep the `responseData` and `message` names that already read well. The other presenters get the same treatment, including their uses of the renamed identifiers. A compile is enough to check it. No behaviour test is needed.